The room VIP fragment does not compile, because its two places that close the VIP dialog still refer to the event type under its old name on RoomEvent. The enum nested in RoomEvent is now called RoomEventType. This fragment needs to use that name so the build passes again. Closing the dialog must keep working as before, both before the hidden rank dialog appears and when the take-seat button is tapped.

RoomVipFragment posts a RoomEvent carrying CLOSE_VIP_DIALOG in two places. The first is the hidden-rank load callback, when statusCode is 0 and the JSON has a "data" object; the event goes out right before showHiddenRankDialog. The second is the iv_take_seat click handler, which posts the same constant with the extra argument "2". Both refer to RoomEvent.Type. That nested enum is now RoomEventType, so neither reference resolves. The fix is to qualify both through RoomEvent.RoomEventType. The constant, the "2" argument and the surrounding reporting calls stay as they are.

I could import the nested enum and write CLOSE_VIP_DIALOG unqualified, but keeping the fully qualified form matches how the file already writes these calls and keeps the change minimal. No other code file changes with this. Other posters and subscribers that switch on the old Type name probably need a check, since any left over will break the same way. Apart from a clean compile, a test should confirm that both paths still post CLOSE_VIP_DIALOG, and that the take-seat path still carries the "2" argument.